The community home screen's test covers the banner, the advert icons and the property phone and community id. It never checks the list of nearby takeaway shops on the same screen. A broken shop row or a wrong tap target would go unnoticed. I want the test to seed one shop near the community and confirm three things. The home screen lists it with the right title, free-delivery label and first-order discount text. Tapping the row opens that shop's menu screen for the correct shop id. The shop list is a main entry point into ordering.

Today the home test signs in, picks the community from the choose-community list and waits until the banner adapter holds 2 + 2 items. It asserts Global.wuyephone and Global.xiaoQuID, then clicks each advert icon and checks which activity starts. The list at R.id.shop_items_lv is on the same screen but has no assertions, and the backend store has no waimai_shops rows. The list probably comes up empty in the test, so nothing would catch a regression in how its rows are bound or clicked.

I'll add one row to the "waimai_shops" table before signIn. It gets shop_id "90", a title, lat/lng close to the community, freight_price "0", min_amount "15" and first_amount "5". I'm storing every field as a string, since the real backend probably returns them that way. With a single shop, row 0 of the list is unambiguous, so I don't depend on distance sorting. A zero freight price should render as "免配送费|". I'll assert that exact text, trailing separator included. A first_amount of 5 should read "新用户首单立减5元". min_amount isn't asserted; that text is left to other tests. The test method's name should change to mention the shops.

Clicking R.id.shop_items_ly should start WaimaiDetailsActivity with a "shop_id" extra of "90". I need imports for Intent and WaimaiDetailsActivity. The shop checks go after the banner wait, so the home screen has loaded. They also go before the advert clicks. Each started() call should see only the intent from the click just made, so a leftover shop intent could be misread by the adverts' checks, or the other way round. The ComplainRecordAdapter visibility fixes are separate. They reset recycled views before binding, and they don't touch this test.